The list-cart UI code does not ask one source for cart state. Structure data, end-of-page status and checked items all come from a per-channel lookup keyed by the engine's current cart-from value. Callers should instead read this state straight from the shared cart engine instance, so the UI has one consistent source of truth.

In CartUIManager, buildListData currently reads CartFrom from CartEngine.getInstance(). It then passes that value to CartManager.getInstance to fetch the CartStructureData that supplies mFooterData and the rows. The refresh-done path also asks CartManager, again keyed by the engine's CartFrom, whether the last page has been reached. In both cases the engine already decides the channel, so the indirection adds nothing. I will call getCartStructureData and isEndPage on CartEngine.getInstance() and drop the CartManager import. I keep the null check on the structure as it is. I am not sure the cartFrom local in buildListData is still read further down, so I need to check that before removing it.

The same pattern is used in CartEditSkuModule$1, BaseCartListViewManager, ListCartModule's preload decision (isPreLoadOpen and isEndPage) and CartGoodsUtils.getCheckedGoodsItems. I will switch all of them together, so no caller keeps reading a per-channel manager that could drift from the engine. A test should check that buildListData's footer and rows, and setUpRefreshFinish, match the engine's structure data and end-page flag, including when the structure is null.